Variant's boolean and short conversion methods carry casts that do nothing: literal 1 is cast to byte, short, int or long before comparing, and a byte is cast to short. Remove this noise so the code reads cleanly and stops tripping redundant-cast warnings, with behaviour unchanged.

In the boolean conversion of Variant, the byte, short, int and long branches each compare the unboxed value against a literal 1 cast to that same type, for example `byteValue() == (byte) 1`. Java widens both operands of == to at least int anyway, so the cast on the literal adds nothing and the comparison result is identical without it. The same holds for `(int) 1`, which is already an int, and for `(long) 1`, since the int literal is promoted to long. In the short conversion, the byte branch casts a byte to short, but a byte widens to short implicitly in a return of type short, so that cast is redundant too.

I leave the char branch's `(short)` cast in place because char-to-short is a narrowing conversion and needs it. Float and boolean branches are already clean. Nothing else depends on this, and existing tests of value conversions should still pass unchanged. A test could confirm that 1 and 0 of each integral type map to true and false, and that negative bytes keep their sign when returned as short.